During a record, the record callback gets a lead-off or battery call for every battery or lead packet, even when nothing has changed. The device sends its status word instead. Lead and battery changes should reach the callback once per change, and only while a record runs.

Today, onPacket looks at core.recordCallback and calls onBatteryLevel or onLeadOff directly for every BATTERY or LEAD packet that has at least one value, whether or not a record is running and whether or not the value changed. The collector reports its state as a status word, and its battery level sits on the Collector. So the packet handling should feed that word into the record's processing, not call the callback. OsdkCore gets a processStatus that takes the collector's battery level and passes both to the SignalProcessor. The processor keeps the last lead status and battery, reset to a sentinel in start(). It reports through the raw data listener only while running and only when something changed. That keeps repeated words quiet, and nothing goes out once a record has stopped.

Here the handler just forwards STATUS packets that have at least one value and ignores every other type. A test should send the same lead-off word twice and expect onLeadOff(true) exactly once, with the battery reported once. The same test can check that one progress call happens per second now that the counter comparison is >=.